The ad load task is out of step with the reworked loader API. It still expects the load call to report success, it logs the start of a load without saving it, and its interrupt hook is named `skip`. It should compile against the new API, persist its start-of-load log, and decide success from whether a usable loader exists after loading.

Right now `loadAd` marks the load as started and logs through `LogUtil.info`. In cache mode it looks for a cached loader and dispatches the result. Otherwise it uses the boolean from `state.startLoad()` as `loadSucceeded`. Across the related files the loader classes are being renamed: `load` becomes `onLoaderReady2`, `setCurrentLoader` becomes `prependLoader`, and logging goes through `LogUtil.logInfoAndSave`. So this task has to follow. I'll call `state.startLoad()` only for its side effect, then set `loadSucceeded` from `state.findBestLoader() != null`, the same kind of "is there a loader" null check the cache branch already applies to `state.findCachedLoader()`. That way success reflects whether anything usable came out of the load, rather than what the call itself returned.

The `Dispatchable` override changes from `skip` to `reset` and keeps the same body: mark the state skipped and resume. Other `Dispatchable` implementations and their callers probably need the same rename, and that still needs checking. A test should cover three cases in the non-cache path: a load that leaves no best loader gives `loadSucceeded` false, one that leaves a best loader gives true, and `reset` still sets the skipped flag.